On the map route page's transit tab, the bar for departure time and route preference does not work end to end. The preference chips the server returns (for example 推荐 and 少步行) do not reliably appear. Picking a chip does not change the routes, because the chosen strategy never reaches the transit routing request. Picking a departure time in the time picker does not update the time shown in the bar. Users should see the server's preference options, have their chosen preference applied to the results, and see their chosen departure time. The chosen preference should survive a change of departure time.

Today, when the route page receives transit preference data, it stores `routePreferenceTabs` and `routeStrategy`. If the mode is "transit", it only toggles `goTimePreference` between visible and gone. Nothing in that spot hands the tabs or the current strategy to the chip list, so the bar can show up empty or stale. I want that spot to call `showGoTimePreference` with the visibility flag, the tabs and the current strategy, so one place draws the bar from the server's answer.

The second gap is in `TransitViewModel`. `requestRoutes` passes a literal null as the strategy to `requestTransitRoutes`. The longer overload already takes a `strategy` argument (along with date, time and scene), but it forwards to `requestRoutes` without it, so the argument is dropped. That explains why tapping a chip changes nothing on the server side. I'll add `strategy` as a trailing parameter that defaults to null and pass it through in both places. Adding `@JvmOverloads` keeps the existing Java call sites compiling with the old arity, which is less churn than a second method or changes at every caller. The null default keeps today's behaviour wherever no strategy is known.

The third gap is the departure time. `RouteFragmentsViewModel.updateGoTime` records `goTimeIsArrival` and `goTime` but tells nobody, so the label in the bar stays as it was. It already holds `mainFragment`, so I'll forward the call to `mainFragment.updateGoTime` when that reference isn't null. The null check matters because the picker could confirm after the main fragment is gone. I still need to check that the fragment's handler re-requests with the current `routeStrategy` rather than resetting it. Otherwise changing the time would quietly send the user back to the default preference.

For the test, the mock server's dispatcher needs a transit branch. It answers routing requests whose `mode` is "TRANSIT" with a canned body: `routeStrategy` SUGGESTION, two tabs (SUGGESTION/推荐 and LESS_WALK/少步行), and one transit. It also records each such request. This branch has to come before the generic routing branch, or transit requests would land in `modes` and get a driving-style body. A helper opens the activity from a mapchannel link with `routetype=2` and origin and destination POIs as extras, reusing `MainRouteActivityTest.poi`.

The test should pin down four things. First, the initial transit request carries `strategy=SUGGESTION`; where that default comes from still needs a look, since the test depends on it. Second, the bar is shown, and after layout the chip list holds exactly two children, the second reading 少步行. Third, clicking that chip and idling the main looper makes the latest transit request carry LESS_WALK. Fourth, opening the time picker, setting its day to tomorrow and confirming puts text containing 明天 into the time label, while the latest request still carries LESS_WALK.

Reaching the day picker is awkward. I go from the confirm button up two parents, take the second child, then its first child as a `NumberPicker`. That ties the test to the dialog's layout, which is acceptable for now but worth a comment. Value 1 meaning tomorrow is the one assumption I'm making about the picker's day list. I also call `layOut` on the chip list before counting children, since a `RecyclerView` has no children until it is measured and laid out.